The shared adapter base exposes members with opaque one-letter names: a footer flag `f`, an inflate helper `c`, and a bind hook `a`. Subclasses such as the classify index adapter are hard to read and easy to misuse. The base members should have descriptive names that say what they do, and every adapter should use those names.

Today `ClassifyIndexNewAdapter` switches off the base footer in its constructor by writing `f = false`. It builds its row by calling `c(parent, R.layout.item_classify_index)`, and its `ViewHolder` overrides `a(int position)` to fill in the title and the rest of the row. Nothing about `f`, `c` or `a` tells a reader that they mean a footer flag, a layout inflater and a bind callback. Renaming these members in `HMBaseAdapter` and `HMBaseViewHolder` to `showFooter`, `inflate` and `onBind` makes the adapters self-explanatory.

This is a rename only, so no behaviour changes. The adapter still hides its footer, inflates the same layout and binds the same fields. Because the subclass methods use `@Override`, any adapter I miss fails to compile instead of silently losing its bind. That lets me sweep every `HMBaseAdapter` subclass, including `ClassifyIndexAdapter`, `QuickSearchAdapter` and `MyStarsStrategyAdapter`. The build itself is the test, plus a quick run to confirm rows still bind and footers show or hide as before.